The view binding classes, including PiggyBankActivity_ViewBinding, look up their views through R.ViewIds. The standard Android resource class exposes view identifiers as R.id, so these lookups do not line up with the ids declared in the layouts, and the binders are likely to fail to compile or to bind. Every binder should resolve its views through the usual R.id identifiers. Field names, view types, click handling and the error text a missing view produces should all stay exactly as they are. Screens such as the piggy bank tabs, the certificate form and the tip dialog depend on this binding.

Today the PiggyBankActivity_ViewBinding constructor looks up piggybank_container, produncts_second, mine_produncts, produncts_first and radio_group through R.ViewIds. Each one goes through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. The three radio buttons each get a DebouncingOnClickListener that forwards to target.onViewClicked. Layout XML ids end up in R.id, so R.ViewIds is probably not something the resource compiler produces. It needs a look, but that mismatch is most likely why these binders do not build or bind.

The fix is to point every lookup at R.id and leave the rest alone. The same view's id is passed twice, once to findRequiredView and again to castView, and both calls must name the same constant. Otherwise castView's error reporting would refer to a different id than the view actually found. The description strings, such as "field 'mProdunctsSecond' and method 'onViewClicked'", stay as they are, because the error raised when a view is missing is built from them. One alternative is to add a ViewIds alias class that forwards to R.id. I would rather not, because it leaves a nonstandard indirection that would have to be kept in step with the resources. The direct reference is what these binders conventionally use.

The same R.ViewIds to R.id swap is needed in the other binding classes, CertificatesFragment_ViewBinding, CivilAffairs_ViewBinding and KKTipDialog_ViewBinding among them, plus any remaining ones. A project-wide search for R.ViewIds should come back empty afterwards. The ids keep their names (produncts_second, mine_produncts and so on, misspellings included), because the layouts and fields use those exact names. I need to confirm that each name exists in the layout the class inflates, since findRequiredView throws when an id is missing and castView throws when the type differs. mRadioGroup has to be a RadioGroup, and the three product entries have to be RadioButton.

A test should inflate the piggy bank layout and bind it. It should check that every field is non-null and has the expected type, and that one click on each radio button reaches onViewClicked with that view. A second test should assert that a layout missing one of these ids raises an error whose message contains the field description. Where practical, the same binding smoke test should cover the certificate fragment, the civil affairs screen and the tip dialog.